The test and the profile screen refer to nested enums by binary names like ProfileActivity$Profil and to an anonymous listener class as ProfileActivity$1. Those are not valid source-level references, so nothing compiles. They should use normal Java names so the project builds and the profile-spinner test runs.

Right now the test imports com.fenlerix.android.jump.activity.ProfileActivity$Profil and calls ProfileActivity$Profil.APP.ordinal(). That dollar form is how the JVM names nested classes internally. javac resolves nested types only through the dot form, so the import probably fails. ProfileActivity has the same problem in its enum loops and updateJsonText checks. It also does `new ProfileActivity$1(this)`, which cannot name an anonymous class at all. The fix is to refer to Profil and CountryForAlertProfiles by their plain nested names. The spinner listener needs a real, nameable class: a package-private ProfileSelectionListener that disables the country and POI spinners for UNLOCK and APP, leaves only country enabled for DECLARATION, enables both otherwise, and then calls updateJsonText.

I could have inlined an anonymous listener again. A named class keeps the enable/disable logic readable, though it relies on activity fields like profilSpinner being package-visible, which I still need to confirm.

For the test, I import ProfileActivity.Profil and select Profil.APP by ordinal. This depends on the spinner rows following enum declaration order. After selecting, it should check that the JSON text parses.